The map activity that shows a person's location, and its SitesOverlay, are hard to read and maintain. The code passes bare numbers where Android has named constants: 8 for hiding the balloon, -2 for wrap-content sizing, 81 for the balloon's anchor gravity. Comments exist only to explain those numbers. The items list is a raw ArrayList, the @Override annotations carry trailing comments naming the superclass, and one public method name is misspelled ("Focues"). The code should read like ordinary hand-written Android code. Behaviour must stay exactly the same: the balloon still appears, is anchored, and hides as it does now.

The overlay keeps its items in a List<OverlayItem>, but the list is built as a raw ArrayList, which gives an unchecked-conversion warning. In onTap, any old balloon view is hidden with setVisibility(8) and removed from the MapView. A fresh balloon is then inflated and given ViewGroup.LayoutParams(-2, -2) on both the inner LinearLayout and the root view. It is added with MapView.LayoutParams(-2, -2, point, x, y, 81). The click listener hides the balloon with setVisibility(8) too. Each number except the 8 in the click listener has a comment next to it saying what it stands for, which shows the code is not self-describing.

The cause is only readability. The values are correct: 8 is View.GONE, -2 is WRAP_CONTENT, and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). Replacing them with the named constants changes no runtime value. The explanatory comments then become redundant, so I will drop them. I keep one short comment saying the balloon's bottom centre is anchored at the geo point, because that states intent, not a number. To use Gravity I need the android.view.Gravity import. For the MapView layout params I will use MapView.LayoutParams.WRAP_CONTENT. It is inherited from ViewGroup.LayoutParams, so it matches the plain ViewGroup params used a few lines earlier.

The @Override comments that name the overridden class, such as "com.google.android.maps.ItemizedOverlay" and "android.view.View.OnClickListener", add nothing the compiler does not already check. I will strip them, leaving bare @Override on createItem, draw, onTap and onClick. The items field gets a typed new ArrayList<OverlayItem>(), which removes the raw-type warning.

The misspelled resetLastFocuesIndex becomes resetLastFocusedIndex, matching the setLastFocusedIndex it wraps. It is public, so I need to search the project for other callers. Inside this class only clear() calls it, and I update that call. If something outside calls the old name, it has to change in the same step, or the build breaks. I would rather rename it cleanly than keep a misspelled alias.

Nearby activities have the same problems, so I am tidying them together. MapLocationActivity and MarkerDemoActivity cast the "array" extra to a raw ArrayList. Giving them ArrayList<Model> keeps them consistent with this file. In MapLocationActivity, FriendsOverlay becomes PlacesOverlay and the field marker1 becomes itemMarker, so those names say what they hold. The ArrayList<Model> cast from getSerializable is still unchecked. It only documents the element type and does not check it at runtime, so I won't claim it adds safety.

Nothing about behaviour should move, so a test should pin down what the constants produce. After a tap, exactly one balloon view should be attached to the MapView. Its MapView.LayoutParams should have WRAP_CONTENT width and height, the tapped item's point, the computed x and y offsets, and alignment equal to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. A second tap should replace the first balloon, not stack another on top. Clicking the balloon should leave it at View.GONE while it stays attached. Calling clear() should empty the items and reset the last-focused index to -1 through the renamed method. Beyond that, compiling cleanly, with no raw-type warnings left, is the main check.